Several comments in BaseFragment still name methods by short, unclear identifiers such as v(), when the code they describe calls getActivity(). A reader cannot match these comments to the code they explain. They should name the real methods so they can be trusted.

In BaseFragment, getBaseActivity() casts getActivity() to AbsBaseActivity. The comment above that cast says the result is null only when v() returns null. A later method checks getBaseActivity() for null and then calls getActivity().finish(), but its comment says finishing goes through v(). Nothing in the code is named v(). The call is getActivity(), so each comment points at a method a reader cannot find. I will only reword these comments. Behaviour stays exactly the same, including the cast throwing when the host is not an AbsBaseActivity and the early return when getBaseActivity() is null.

The same stale names show up in comments in sibling classes, and those need matching fixes. In TableFragment, a(Context) should be onAttach(Context). In GuideFragment, a(View, Object) should be isViewFromObject(View, Object). In MineFragment, h() should be setUserVisibleHint. In FlowLayoutManager, b, U, e and c should be scrollVerticallyBy, getItemCount, getPosition and onLayoutChildren. I am only changing comment text, so there is nothing for a test to pin. A build check that confirms everything still compiles is enough.